The recent-voices fragment names its scroll listener `onScrollListener2`. Sibling fragments call the same kind of listener by other names, such as `onScrollListenerR`. The stray suffixes suggest leftover copies and make the screens harder to read and compare. The listener should carry a single consistent, plain name across the fragments, with unchanged behavior.

In FragmentRecentVoices the RecyclerView scroll listener is a field called `onScrollListener2`. It reacts in `onScrollStateChanged`, and it is attached to `rvSavedList` right before `GetRecent` runs. The "2" suffix means nothing. The class probably has no other listener it needs to be told apart from, but I should still check for a field named `onScrollListener` before renaming, so the rename doesn't collide. The other fragments have the same problem: FragmentGroups and FragmentDocuments use `onScrollListenerR`, and both are getting the plain `onScrollListener` name in the same cleanup.

The fix is a pure rename of the field and its one registration site in `onActivityCreated`-style setup. There is no behavior change and no logic to test. What matters is that the listener is still registered with `addOnScrollListener`. I'll also search for any other references to `onScrollListener2`, since a missed one would fail to compile. A quick check is enough: scrolling to the end of the list still triggers the next page load.